The searchable list dialog's binding function no longer compiles. Its imports and its resource id lookups point at names the rest of the project doesn't use: the `functionref` package and an `R.id_2` class. The country code picker in the career form depends on this binding, so the function needs to match the current package layout and resource ids and build again.

`SearchableListBindingFunction` extends `FunctionReferenceBase`, which it imports from `functionref`. It looks up `itemsRV` and `searchTextLayout` through `R.id_2` via `ViewFinder.findChild`. It tracks `missingId` so the thrown error names the first view it couldn't find, then casts the root to `LinearLayout`. The `DialogMaterialSearchableListBinding` it constructs reads both ids from `R.id`. So `R.id_2` is probably a stray, unclear name, and `FunctionReferenceBase` now lives in `lambdas`. The fix is to import the base class from `lambdas` and replace each `R.id_2` with `R.id`, both for the `missingId` assignments and for the lookups.

I'll keep the lookup order and the `missingId` bookkeeping exactly as they are. Rewriting this function to call `DialogMaterialSearchableListBinding.bind` would also work, but that is a wider change than fixing the references. I still need to check that `lambdas.FunctionReferenceBase` exists and that no other file refers to `functionref` or `R.id_2`. A test should confirm two things. Binding an inflated dialog view returns a binding whose `itemsRV` and `searchTextLayout` are non-null. A layout missing `itemsRV` should report that id, not `searchTextLayout`.